The workflow test for scheduled stateless rules is unreliable. It edits DEMO-2's summary and then fires the scheduled job. The job should see the edited issue and stamp it, and the test should then find "Stamped on schedule" on /rest/issue/DEMO-2 without depending on timing.

Right now the test triggers every job in StatelessOnScheduleRule.JOB_GROUP from inside the same run() that calls setSummaryAndDescription on DEMO-2. Quartz runs the job on its own thread. The job opens its own session through a TransactionalExecutor. It can start before the enclosing session commits, so it may read the old summary without "[sched]" and never stamp the issue. The test then polls /rest/issue/DEMO-2 and fails, or passes only when it wins the race. I'll move the getJobNames/triggerJob loop after the session block returns, so the change is already committed when the job begins.

On the rule side, the job thread has no signed-in user. StatelessOnScheduleRule.Job will therefore set root as a temporary server principal before runOnSchedule, and unset it in a finally block, but only if it was actually set. That way permission checks and updatedBy have a user. The test should pin down only that the stamp appears within the existing 50 polls spaced 100 ms apart.